On the add-patient screen, the camera permission prompt causes trouble. If the camera is refused, or was refused before, the progress dialog never closes, so the user cannot type a connection code. If the camera view's surface already exists when permission is granted, QR scanning never starts. Both paths should work.

The app fix has two parts. The fragment now dismisses the progress dialog when it skips the permission request or the camera is refused. When the camera is granted, it also checks `cameraView.getHolder().getSurface().isValid()` and replays `surfaceCreated` on the reader. The test base's `ShadowCameraView` can't exercise that yet. Its fake holder returns a plain `new Surface()`, and in Robolectric that probably reports not valid. `createSurface` only fires the holder callbacks and records nothing on the shadow.

So I'll give the shadow a `created` flag. `createSurface` sets it before firing the callbacks. The surface returned from `getSurface` overrides `isValid` to read that flag, so it is valid only after creation, as on a device. I prefer this to a surface that is always valid: that would hide the case where the fragment must wait for the normal callback. The test calling `createSurface` before granting should pin down that scanning still reaches a barcode. A separate test should check that refusal closes the progress dialog.